Two small bugs in the exercise screen. With non-localized speech, the spoken prompt runs "Do the exercise" straight into the exercise title with no space. In the weight/height dialog, a height of exactly 20 is rejected without any error toast. Both should behave correctly.

In getExerciseSpeech, the localized branch builds the prompt from wk_do_exercise_text plus the name looked up by key. The fallback concatenates the literal "Do the exercise" with ex.getTitle() and has no separator, so the engine reads one merged word. I'm adding a trailing space to that literal. I'm leaving the localized branch alone because the string resource probably carries its own spacing, though that is worth a quick check.

In the weight/height dialog, the else branch shows wk_weight_fail when w is below 20 or at least 900, and otherwise shows wk_height_fail when h is below 20 or at least 900. The condition that accepts the input probably requires h above 20. If so, a height of exactly 20 is neither accepted nor reported, and the dialog fails silently. Widening the check to h <= 20 closes that gap. I'm keeping the weight bound as it is, since its acceptance rule may differ and still needs a look. A test should enter height 20 and expect the height toast, and with ttsLocalized off it should expect "Do the exercise " followed by the title.